When a dialog's status label gets its text after it has been laid out, such as "1 peer(s) found." in the directory search dialog, the text is cut off or does not appear. The label should fill the free part of the button row, so later status text shows in full.

Today DialogView places the status label at the bottom left of the button row. The label gets a horizontal resize instruction of 0 and only moveTo in layout, so it keeps whatever width it had when it was added. If the label starts empty or short, text set later, such as the peer count after a search, has no room. The fix I want is to make the label take the rest of the row. I give it a horizontal resize instruction of 2 so it stretches with the dialog. In layout I size it to the dialog width, less both margins, less _buttonRowWidth(), and less a GAP only when there are buttons. I keep its current height. I could size the label to its text each time the text changes. That would need every caller that sets the title to remember to do it, and fixing it in layout covers all of them. The class comment should also say the label fills the rest of the row.

The test runs the directory search and then waits on a no-op "shown" command so layout has settled. It then finds the Label among the dialog view's subviews. It checks that the title is "1 peer(s) found." and that the label's width is at least its minSize width. That width check is what shows the text actually has room to show.